The verify screen does not compile. It reads the name typed into the fix dialog and a register constant on ConfirmActivity, and neither exists in the form it is used. Registration should build again and still send ConfirmActivity the register change type.

In the register branch, VerifyActivity reads the fix dialog's name as a property, fixDialog!!.inputText. It then puts ConfirmActivity.TYPE_REGISTER into the "change_type" extra. The dialog probably exposes the name only through a getInputText() function, not a property that Kotlin can reach by that name. ConfirmActivity's companion holds typeRegister and typeResetPwd as private vars, with no TYPE_REGISTER. Both references fail. I am opening up those companion values rather than adding a new constant alongside them, so there is one source for the extra values.

Here I switch to fixDialog!!.getInputText() and ConfirmActivity.typeRegister. The phone, code and "from" extras stay as they are. The same accessor style has to be used in RetrieveActivity and StrategyDetailActivity: setLoading, getInputText, getDate. A test should pin down that the intent to ConfirmActivity carries typeRegister and the entered tel and code.